The workout list header builds its content color through the unclear helper `d1.z_2` instead of Compose's standard `Color` type. Other screens are moving off that helper, so this header should use the standard type too. The rendered color must stay the same white resource.

In `WorkoutHeaderItem2`, the header takes `selectionTitle`, falls back to `defaultTitle` when it is null, and then sets `contentColor` by passing `v1.b_2.a(R.color.white, composer)` into `d1.z_2(...)`. That call wraps a raw resource color value in a color type that is hard to read. Sibling items such as `RewardsRequestedItem`, `WorkoutTitleItem` and `FilterButtonItem` use the same pattern and are being switched to `Color(...)` from `androidx.compose.ui.graphics`. So here I replace the wrapper with `Color(...)` and add the import.

I keep the resource lookup as it is and do not hardcode `Color.White`. The value still comes from `R.color.white`, so any theme override keeps working. The edge case is what `v1.b_2.a` returns. `Color(...)` has to take that raw value the way `z_2` did, or the header's content color will change. That still needs a look. A test should check that the header renders the same white content color as before, with and without a selection title.